On the pay-order screen, tapping the minus or plus quantity buttons can crash the app when the payment info has not loaded yet. The count still changes, but the total price is computed from data that isn't there. Tapping these buttons early should never crash. The total should update only once price data is available.

In the click handler, the minus branch decrements num when it is above 1. The plus branch increments it with no upper bound. Both then update numText and build a BigDecimal from payInfo.gold multiplied by num to set totalPriceText. payInfo is probably filled in asynchronously after a network response. If the user taps before that, or if the request fails, payInfo is null and reading payInfo.gold throws a NullPointerException.

I'll wrap only the price calculation in a null check on payInfo in both branches. The quantity still changes and numText still shows it, so the stepper keeps responding. The total simply isn't refreshed until data exists. Whatever code sets payInfo probably also sets the initial total. It still needs a look at whether it uses the current num, so that a quantity chosen early isn't shown with a stale total.

A test should tap plus and minus with payInfo null and confirm there is no crash and numText still updates. With payInfo set, it should check that the total equals gold times num.